The generated binding classes, such as the ball-number binding, cannot be read or maintained easily. They override and call their data-binding base class through short, unclear names like t1, r1, A1, i1, p1 and u1. The variable setter takes a HomeViewModel, but none of these layouts binds one. The bindings should line up with the standard ViewDataBinding API (setVariable, executeBindings, invalidateAll and so on), with matching signatures. They need to compile against the real framework, with rebinding, pending checks and null-safe unboxing going through the usual entry points. Rendering behaviour must not change.

Right now BallNumberBinding builds its view array with ViewDataBinding.t1 and triggers a first rebind from the constructor through r1. Its count setter notifies through r0(27) and then w1, and it unboxes the badge count with x1 inside i1. It also overrides A1(HomeViewModel), p1 and u1(localFieldId, fieldId, Object). Every one of these maps onto a standard binding lifecycle method, but the names hide that. A1 in particular has the wrong shape. The framework's setVariable takes a variable id and an Object, so an override typed to HomeViewModel cannot be the real hook. That typing is also the only reason the HomeViewModel import exists.

I'll rename each one to the framework name: mapBindings, invalidateAll, setVariable(int, Object), notifyPropertyChanged, requestRebind, executeBindings, safeUnbox, hasPendingBindings and onFieldChange. I'm not adding local wrapper methods that forward to the base class. Wrappers would keep two vocabularies alive, and they would still leave the setVariable signature wrong. onFieldChange has to take its arguments in the framework order (localFieldId, Object, fieldId), not the current order. Otherwise it overrides nothing. The body only returns false, so reordering the parameters changes nothing at runtime. With A1 gone, the HomeViewModel import can go too.

The behaviour that matters has to survive the rename. invalidateAll still assigns 16 to dirtyFlags and then requests a rebind. hasPendingBindings still reports any non-zero flag. executeBindings still uses safeUnbox, so a null count becomes 0 and renders the same empty-ball text as zero. setVariable here keeps returning false. The same rename has to go through the sibling bindings: DrawSummaryBinding, SubscriptionCardBinding, and RetailCodeDetailBindingImpl with its included-layouts type and setIncludes argument order. The root-view field x also becomes getRoot(). Any other callers of the old names still need a look.

A test should check three things. First, constructing the binding leaves hasPendingBindings true. Second, setting the count to null and to 0 both give the empty-ball text after executeBindings. Third, setVariable with any id returns false, and onFieldChange returns false.